The custom view constructors across the camera UI name their third parameter `attributeSetId`. The name is misleading: the value is really the default style attribute that Android's `View` constructors and `obtainStyledAttributes` expect. Rename it to the standard Android term so readers and IDE hints aren't confused.

In LensesCarouselItemView, the `@JvmOverloads` constructor takes an `Int` called `attributeSetId` with a default of 0. It is passed to the `FrameLayout` super constructor and then as the third argument to `obtainStyledAttributes` alongside `R.styleable.LensesCarouselItemView`. Both positions are the default style attribute, not an id of the `AttributeSet`. The name suggests it identifies `attrs` itself, which is wrong and could lead someone to pass the wrong kind of resource. The same parameter and name appear in LensesCarouselListView, SnapFocusView, SolidFlashView and LoadingSpinnerView.

I'll rename it to `defStyleAttr`, the name Android's own signatures use. This is a local rename only: the type, the default of 0 and the `@JvmOverloads` overloads all stay the same. Kotlin callers passing the argument by name (`attributeSetId = ...`) would break, so that still needs a search. A comment in SnapFocusView mentions the old name and must change too. No behaviour changes, so a compile check is enough.